In the stamp list on the "mine" screen, tapping to scan a QR code crashes the app when no app on the device handles the zxing scan action. The tap should fail quietly instead of taking down the app, because many users won't have a scanner installed.

In MyStampListView there are two click paths that build an Intent with the action "com.google.zxing.client.android.SCAN". Both cast mContext to MineActivity and call startActivityForResult with request code 0. If no installed activity handles that action, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'm guarding each call site with a try/catch for ActivityNotFoundException and doing nothing in the catch, with a short comment saying no scanner is available.

I could query PackageManager with resolveActivity before launching, but that can race with installs and still needs a fallback, so catching the exception is simpler and covers every case. Showing a message or offering to install a scanner would be friendlier; that is left for later. A test should fire both click paths on a device with no zxing handler and confirm the activity survives with no result delivered. It should also confirm that startActivityForResult still runs normally when a scanner is installed.